The city-change callback interface that DataManager uses to notify screens is named like a preferences editor. Its methods are putItem, putBoolean2, putInt and apply, and none of them says what event it carries. Anyone reading CityListActivity, AddCityActivity or MainInfoActivity has to trace back into DataManager to learn which callback fires on an add, a delete, a data change or a re-sort. The interface and its methods should be named for the city events they deliver. Behaviour should stay exactly as it is.

Today CityListActivity implements PreferenceEditor and overrides four methods whose names hide their meaning. putItem(AddedCity) reloads the list only when the city is located. putBoolean2(cityid, located) reloads the list after a deletion, and the log line already says "onCityDeleted". putInt(cityid, type) reloads only for type 0. apply() is empty. DataManager keeps a list of PreferenceEditor listeners and calls putInt from notifyCityChanged, putItem from notifyCityAdded, putBoolean2 from notifyCityAddedOrDeleted and apply from notifyCitySortChanged. So these are plain event callbacks, and they sit behind names that clash with SharedPreferences.Editor and read as storage operations.

I want a dedicated listener interface named for its purpose, with one method per event: onCityChanged, onCityDeleted, onCitySortChanged and onCityAdded. The parameters stay the same (a server id with either the int type or the located flag, an AddedCity, or none), so only the names change. I could instead add comments to the old names, but the log text and comments elsewhere already use the on-event wording, so renaming makes the code agree with itself.

The rename is purely mechanical and has to reach every implementer and caller together. That means this activity's implements clause, import and four overrides, plus AddCityActivity, whose cast in the addListener call must follow the new type. It also means MainInfoActivity and DataManager's listener list, its addListener and removeListener, and its notify loops. Any other implementer elsewhere still needs a look. Bodies stay untouched: the located check, the type == 0 filter and the empty sort callback all remain as they are. No new behaviour needs testing. A compile plus a check that adding, deleting, updating and reordering cities still reaches each screen is enough.